The event dispatcher's main-thread handler and its four listener lists are Kotlin properties, so Java code can reach them only through generated getters. The handler's plain name also doesn't say which thread it posts to. I want these members exposed as plain public fields for Java callers, and the handler renamed so the name shows it is bound to the main looper. Several attachment message types carry simple data fields that Java code reads, and they should be plain fields too. Posting behaviour must not change: work still runs on the main thread, in posting order.

Right now the dispatcher builds one `Handler` on `context.mainLooper` and keeps it in a `val` named `handler`. Each `post…` method is `@Synchronized` and queues a specific runnable on that handler, such as `NoopListenerRunnable`, `NotifyUserEventRunnable` or `PictureLoadTask`. The class also owns four `CopyOnWriteArrayList`s: revoke, conversation, status and message listeners. Because these are ordinary Kotlin properties, any Java code sees them only as `getHandler()`, `getRevokeListeners()` and so on. The runnables probably read the listener lists from the dispatcher they are given, so every dispatch goes through an accessor call.

The fix I want is `@JvmField` on the handler and on all four lists. They are non-private, non-open `val`s with no custom accessors, so the annotation is allowed and changes nothing for Kotlin callers except the rename. I could keep the getters, or make the members private and add explicit methods. Neither gives Java the direct field access I'm after, and wrapping the lists would add a layer on top of a copy-on-write snapshot that already behaves correctly. While the handler becomes a field, I'll also rename it to `mainHandler`. Inside the class, "handler" is ambiguous next to all the runnables that "handle" events, and the new name records the main-looper binding that the class comment describes.

The rename is the part that breaks things. Every `handler.post(...)` inside the dispatcher has to switch to the new name. So does every external caller, such as the spot in `MessageFilters` that posts `NotifyMessageSentRunnable` through `cacheStore.handler` inside a `synchronized(cacheStore)` block. Any Java code that calls `getHandler()` or one of the list getters will stop compiling and needs to use the fields directly. I still need to search the project for those uses. Posting order and threading stay the same because the handler is still created from the same looper and the post methods keep their `@Synchronized` bodies.

The same reasoning covers the attachment classes. `ClubLvlMessage`, `ActTicketMessage` and `QYLvlMessage` each hold a few plain `var`s with defaults (ints, strings, a long). Marking them `@JvmField` lets Java read and assign them as fields. Their `buildData` implementations use the properties from Kotlin, which this doesn't affect. Any Java caller that uses setters or getters on these fields has to switch to field access. Other files probably follow the same pattern and need a look as well.

A test should check that each `post…` method still runs its runnable on the main looper, in posting order. It should also check that a listener added or removed during a dispatch doesn't cause a concurrent-modification error. A small Java-side check that reads `mainHandler` and the listener lists as fields would keep them from turning back into properties.